On each countdown tick, the number on the timer button is supposed to fade in while it shrinks toward its center. Today only the shrink is visible and the fade-in never shows. Both effects should play together on every tick so the countdown looks as intended.

In onTick of MyCountTimer, after setting the text, I build an AlphaAnimation from 0 to 1 and a ScaleAnimation from 1 to 0 around the view's center, both 1000 ms long, and call btn.startAnimation on each in turn. A view holds only one animation at a time, so the second call replaces the first. The alpha animation is dropped before it can run, and only the scale plays.

The fix is to put both into one AnimationSet and start that set once. I pass false for shareInterpolator so each child keeps its own interpolator, which leaves the timing as it is now. Each child keeps its own 1000 ms duration, so I don't set a duration on the set. I could chain the two with listeners, but they are meant to run at the same time, so a set fits. Nothing else needs to change beyond importing AnimationSet. A manual check should confirm that on each tick the digit both fades in and shrinks rather than only shrinking.